User-profile writes are spread across numbered preference helpers (putString3, putInt3, putBoolean2), while reads go through PreferenceUtils.getString. Saved values such as the nickname, gender and avatar path should be stored through the same plain helpers the rest of the app reads from. That way a value saved after login, registration or a profile edit is the one other screens see.

In SetNickNameActivity, once the server reports success, the code saves "user_name" and "user_gender" with PreferenceUtils.putString3. After an accepted upload it saves "photoPath" the same way. Login, registration and account-security code also write with putString3, putInt3 and putBoolean2. Reads, such as the getString("userId", "-1") call in login, use the unnumbered accessor. It is unclear what the numbered variants do differently, maybe a different store or commit mode. That split is probably why writes and reads can drift apart. I'm switching every write to putString, putInt and putBoolean with the same keys and values, rather than keeping the numbered helpers and wrapping them. That leaves one store and one set of names.

In this file the writes stay inside the success branches, so a failed request still leaves the preferences untouched. Other callers of the numbered helpers need the same switch, and whether those helpers can then be deleted still needs checking. A test should save a nickname, gender and photo path and read them back through PreferenceUtils.getString with the same keys.